The fragment injectors in app.di2 disagree about which component type supplies shared dependencies. This one casts appComponent.analyticsHolder to AnalyticsHolderImpl, while its siblings cast parentComponent to CoreComponent, CoreComponentImpl or CustomPreferenceComponent. Each also uses its own child-injector and precondition helpers. All of them should depend on one parent-component contract and the standard Dagger helpers, so swapping in another implementation does not cause ClassCastException at injection time.

Today inject(StaffAttendanceFragment) does four things. It wires child fragments through FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It takes the refresh state from appComponent.refreshStateRepository. It gets the custom preference by casting appComponent.analyticsHolder to the concrete AnalyticsHolderImpl. That cast names an implementation class, not a contract, so any other holder breaks injection. The sibling injectors each cast parentComponent to a different type, so it is unclear which interface the parent really has to satisfy. I am making AnalyticsHolder that one contract and casting appComponent.parentComponent to it, the same way ChildFragmentInjector9, GsonFragmentInjector3, StaffActivityInjector and the others do. I could keep a separate analyticsHolder field, but then there would be two places holding the same parent.

Child-fragment wiring moves to DaggerDialogFragment_MembersInjector.injectAndroidInjector, and the null check moves to dagger.internal.Preconditions.checkNotNullFromComponent. Refresh state now comes from appComponent.refreshViewModel, matching the renamed field in ChildFragmentInjector9. The viewModelFactory injection stays as it is. AppComponentImpl probably needs its fields renamed to match, and AnalyticsHolder has to declare provideCustomPreference, provideGson and getAnalyticsService, which still needs a check. A null preference must still throw rather than be injected. A test should build the fragment with a parent that implements AnalyticsHolder and check that the preference, the refresh repository and the factory are all injected.